The tooltip hide timing in TooltipController decides whether the platform is supported by calling Platform.isSupported() directly. That ties the controller to a global check that tests cannot control, and it may not agree with what the host thinks. The controller should take that answer from its host. A fallback click should also reach the host, so the hide-timer paths and the fallback behaviour can be driven and tested through the host.

Today cancelHide and scheduleHide both check Feature.HIDE_TIMER. When Platform.isSupported() is false, or the account lacks Feature.ACCOUNT_HIDE_TIMER, they fall back to plain hideRunnable handling, with a 2000 ms postDelayed in scheduleHide. Otherwise they use a PendingHideTask that carries the session token. The static Platform.isSupported() call is the only input that doesn't go through host, so it can't be stubbed. It also can't be made to match whatever the host decides elsewhere. I'll replace it with host.isPlatformSupported() in both methods and leave the conditions and delays as they are. That means the host class needs the new method, which probably just delegates to Platform for now. Making the platform check an injectable field on the controller would split the source of truth, so I'm not doing that.

There is also a fallback click listener, whose name is unclear, and it needs to reach the host. I'm adding a static handleFallbackClick(controller) that forwards to host.handleFallbackClick(). The host method has to exist, and the listener has to call this. Tests should cover these cases. With an unsupported platform, scheduleHide posts hideRunnable and cancelHide removes it. With a supported platform and the account flag set, the pending task is used. When HIDE_TIMER is off, nothing is posted. A fallback click calls the host.